Several string resources in the app carry leftover prefixes such as `e_` and `partfc_` in their names, for example `e_address_chain`, `e_address_default_note`, `e_address_required` and `partfc_order_taker`. The prefixes say nothing about the feature, and they make strings hard to find and group. Rename them to feature-based names (address, withdraw, contract record, order history). Nothing the user sees should change.

The add-address screen reads three prefixed strings. The chain label is formatted from `e_address_chain` with the coin's display name and the chain, or "--" when the chain is empty. The default note comes from `e_address_default_note` with the "number" extra, defaulting to 1. The empty-address toast uses `e_address_required`. The other string families across the project carry the same kind of prefix. I'll rename the resource keys to `address_*`, `withdraw_limit_*`, `contract_record_money` and `order_history_*`. I'll leave the formatting arguments and the logic alone, so the output stays the same.

A rename like this fails at compile time if any reference is missed. So every caller has to move together: the presenter, the list item handlers, the withdraw limit handler, the contract record handler, the trade order item handler and order detail activity, and the tests that look strings up by id. The string XML files probably need the rename in every locale too. A missed translation would quietly fall back to the default language, so those files still need a careful look. The tests should keep asserting that the default note is formatted with the passed number, and that the taker role label resolves to the renamed resource.